MainActivity refers to AppCompat by unclear one-letter names: it extends a class `u`, and its share and action-bar calls are chained `.a(...)` calls. This does not read as the public support library and probably does not compile against it, so the activity cannot be built or tested normally. It should use the standard AppCompat names with the same behaviour.

Right now MainActivity extends `u`, imported from `android.support.v7.a`. The share action builds its intent through `ShareCompat.IntentBuilder` with an unclear chain: `.a("text/plain")`, `.a((CharSequence) body)`, then `.a()`. In onCreate, `getSupportActionBar().a(true)` is called after the assert. Those names probably do not match the published appcompat API. I read them from their arguments and use: the string is the MIME type (`setType`), the body is the share text (`setText`), the final call yields the intent (`getIntent`), and the boolean on the action bar turns on home-as-up (`setDisplayHomeAsUpEnabled`). The base class becomes `AppCompatActivity`. I am not adding any wrapper layer over these odd names. That would only keep the confusion alive.

PageViewFragment casts to MainActivity and calls `c()`, `b()` and `a(...)` on the support action bar. It needs the same treatment: `hide`, `show` and `setTitle`, otherwise it breaks against the real base class. The explicit CharSequence cast on the body is redundant, but harmless. A Robolectric test should check that after setup the action bar has DISPLAY_HOME_AS_UP set and the splash is shown. It should also check that the share button starts a chooser wrapping a text/plain intent whose text begins with R.string.share.